A runtime class taken from the session cache is handed back by INSTANCE without being re-initialised. Its variables still hold the values from the previous run, so a later invocation can act on stale data. Every INSTANCE call should give back a freshly initialised runtime, whether it was cached or newly built.

Right now INSTANCE in WEALTH_IL_ASSET_TYPE_SELECT_cl looks up "WEALTH_IL_ASSET_TYPE_SELECT_cl" with getRuntimeCache. It calls init only inside the null branch, right after constructing a new object. A cached object goes back to the caller exactly as the last run left it. The same pattern shows up across many generated runtime classes. In those, init creates the variables on a new instance and resets them on a cached one, so skipping init on a cache hit is what leaves the stale state behind.

The fix is to leave the null branch doing only construction and call init once, unconditionally, before the return. I keep the cache instead of always building a new object, so that reuse still works and only the state is reset. The javadoc has to change too, since it currently says init runs only for a new instance. The same edit belongs in every sibling INSTANCE method. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.